When the app is already open and a second intent arrives, the intent is ignored if an earlier one has not been consumed yet. This covers an install result, an update notification, a shared link, a "saved" action or a notification for a conversation. For example, tapping a second chat notification before the first is handled leaves the user in the wrong conversation. Tapping a post link while an older post target is pending does the same. The newest intent should always win, so the user lands where they last tapped.

Today every place that turns an incoming intent into pending state uses compareAndSet(null, …). This applies to the update/install state flow (FailedState, ReadyState or idle), DefaultStates.nullState for a shared URI, and pendingConversationId for both the SAVED action and a conversation_id extra. compareAndSet only writes when the slot is still null, so if a previous value has not yet been read and cleared, the new intent is silently dropped. The consumer then acts on stale data. That is the root of the "wrong conversation" and "old install message" behaviour.

I am switching these writes to setValue so the latest intent replaces whatever is pending. I considered keeping compareAndSet with a retry loop or a queue, but the consumers only ever want one target, and the most recent user action is the correct one. Overwriting matches that without new machinery. The edge case is a consumer mid-read: it might act on the older value and then see the new one. That seems acceptable, though I should check that the consumers clear back to null only after reading. The same pattern exists in LinkOpenHandler, where the post position goes into DefaultStateFlow.defaultState before navigating, so it gets the same treatment. Other writers using compareAndSet(null, …) on these flows probably need a look too.

Tests should deliver two intents in a row without consuming in between, and assert that the second conversation id, URI or install state is what the flow holds.